The messaging service is tied to concrete classes: its device registration dependency is the patient use case implementation, and its notification list dependency points at the old service. We want it to depend on the patient use case interface, so dependency injection can supply any implementation, and to use the newer notification list service. New-token handling and the token update job must keep working.

Right now the `DeviceRegistrationUseCase` alias resolves to `PatientUseCaseImpl`. So `tokenRegistrar`, which is probably declared with that alias, exposes `verifiedNotify` directly. `onNewToken` calls it with a `ServiceJobLauncher` whenever `initialAppLaunch` is false and `tokenRegistrar` is not null. I'll point the alias at the `PatientUseCase` interface and `NotificationListService` at `NotificationListService2`. `verifiedNotify` probably lives only on the implementation, so I'll reach it through a safe cast to `PatientUseCaseImpl`. If the injected object is some other implementation, the token is simply not registered, the same as the existing null case the comment describes. The other option is to put `verifiedNotify` on the interface, but that widens the contract for every implementer and is more churn than this change needs.

`ServiceJobLauncher` is Java. It launches `TokenUpdateJob` in the service's coroutine scope, but it probably can't reach `applicationScope` as written. I'll add a `@JvmStatic` companion accessor that returns that scope as a nullable `CoroutineScope`. The launcher's generic types also tighten to `Unit`. I still need to check whether every caller and DI binding that supplied the concrete type accepts the interface. Tests should pin three cases: with the impl, a new token triggers `verifiedNotify`; with a different implementation or null, nothing is called; and on the initial app launch it is skipped.